The accessors on SystemTrayNotification have opaque names: A00 reads a push parameter as a number, A02 returns the notification type, A03 builds the log object, and A04 returns the story type. Call sites in the friending notification handlers are hard to read and review. Give these accessors descriptive names so each handler says plainly what it reads from the notification.

This handler reads the friend id from the "o" push parameter through SystemTrayNotification.A00. It then checks A02 against FRIEND_CONFIRMED before logging the confirmed-to-message event. Finally it builds a NotificationLogObject with A03 using the FriendingMobileConfig from index 0 of the service snapshot. None of those names say what they do. I am renaming them in the model to getLongParam, getType and toLogObject, and A04 to getStoryType, which OpenFromTrayHandler uses. I am not adding wrappers, because keeping both names would leave the opaque ones in use.

This is a pure rename, so behaviour must stay the same. friendId is still boxed and passed to handleAction without unboxing. Only FRIEND_CONFIRMED logs the event, yet every type still redirects to PROFILE. A missing notification extra still throws. The other users, FriendConfirmHandler, FriendRequestHandler, FriendRequestDeclineHandler and OpenFromTrayHandler, need the same rename, and any other callers still need a search. A test should check that a FRIEND_CONFIRMED notification with a numeric "o" logs once and redirects with that id, and that other types redirect without logging.